When the content is pulled upward slowly, the load-more footer does not follow the finger. Each small leftover scroll of a pixel is dropped entirely, so the footer stalls or lags during gentle drags. Every bit of upward leftover scroll should move the footer at least a little, while larger scrolls keep the same 80% damping.

In onNestedScroll, when dyUnconsumed is non-negative, the scroll type is touch, supportLoadMore is on and no springback is running, the footer moves by dyUnconsumed scaled by 0.8 and converted with toInt. That conversion truncates, so a 1px leftover becomes 0 and moves nothing. The whole dyUnconsumed is still reported as consumed, so that pixel is lost for good. Slow drags deliver many tiny deltas, and each one gets swallowed, which makes the footer feel stuck.

I will round up with Math.ceil on the product before converting. Then 1px gives 1px and 10px still gives 8px. Any positive input now moves the footer by at least one pixel. Zero stays zero, and the guard already rules out negative values. Carrying a fractional remainder between calls would be more exact, but it adds state that would need resetting around springback. Rounding up is simpler and matches the "at least 1px" goal. A test should check that inputs of 0, 1 and 10 give offsets of 0, 1 and 8, and that onOffsetChanged receives the updated offsetTop.